The code that shows the full-size bottom player-choice dialog prepares its window by calling odd helpers that live in an ad SDK package and an androidx lifecycle package. It also passes a bare 0 as the background colour. That is hard to read and ties our UI to third-party namespaces. We want an app-owned helper with clear names, and the colour stated as transparent.

When the external-player setting is 1, QualityDialogClickListener creates a plain Dialog. It then sets the dialog up through com.appodeal.ads.api.b_2.b, passing the dialog, FEATURE_NO_TITLE, the dialog_bottom_stream layout and false. The result goes into androidx.lifecycle.l1_2.b with a literal 0, and that yields the WindowManager.LayoutParams. Those params then copy the window's attributes, get bottom gravity and match-parent sizes, and are applied after show(). The names say nothing about what happens, and a UI concern depends on classes in an ad SDK namespace and a lifecycle namespace. The same pair of calls is repeated in several other quality and server-choice callbacks.

I'll move both steps into a single app-level Dialogs utility with setUp and newLayoutParams that keep the same arguments. I'll pass Color.TRANSPARENT, which equals 0, so the value stays the same and the intent becomes readable. I'm not inlining the window calls at each site, because they are duplicated across many callers. Every caller has to switch, and each needs the Color and Dialogs imports. A test should check that the dialog's content view and background are unchanged and that it still shows full size at the bottom.